In the existing appointments list, the cancel and reschedule buttons sometimes show on rows where they should not. When a row's conditions for showing a button are not met, the button keeps whatever state it had from a previously bound row. This can leave a working cancel or reschedule action on the wrong appointment. Separately, the screen crashes if no policy data is stored locally. Each row should show cancel and reschedule only when its own conditions allow it and hide them otherwise. A missing policy should hide reschedule, and cancel should then depend only on the Niramaya or Amex flags.

In the binding logic, the eligible-for-rescheduling-or-cancelling branch decides cancel visibility in two steps. If `canCancelAppointments()` is false, the button is set to GONE. If it is true, the button is made visible with a click listener only when `niramayaAvailable`, `amexAvailable`, or a stored policy type other than "GP" holds. When none of those hold, nothing is done, so the button keeps the visibility and listener of whatever row the holder last displayed. Reschedule follows the same pattern. Its inner conditions set the button visible with a listener but have no fallback. When `getPolicyNumberData()` returns null, the whole reschedule block is skipped. The later branch, around the second cancel and reschedule blocks, has the same inner ifs without an else.

The root cause is RecyclerView reuse. A holder that showed an active cancel button for one appointment can be rebound to a row where cancel should be hidden. The stale button then stays on screen. Its listener reads `holder.getAdapterPosition()` when clicked, so a tap would act on the appointment now in that row. That appointment is one for which the action should not be offered. The cancel check also calls `getPolicyType()` on the result of `getPolicyNumberData()` without a null check. With nothing stored and neither flag set, it throws before the reschedule path's null check is ever reached.

My fix is to give every decision point an explicit else. Each else sets the button to GONE and clears its listener with `setOnClickListener(null)`, so a hidden button holds no reference to a stale action. For the cancel condition, I read the policy data once into a local variable. The non-GP test applies only when that value is non-null. This means missing policy data falls back to the two flags rather than crashing. For reschedule, the outer `policyNumberData != null` check gets an else that hides the button and clears its listener.

I considered resetting both buttons to GONE at the top of `onBindViewHolder` and letting the branches turn them on. That is shorter, but the file already decides visibility branch by branch and writes out its GONE cases. Matching that keeps every path readable where it is decided. I also leave alone the two reschedule branches split on "RP", even though they are identical. Merging them is a separate cleanup and would widen the change.

For edge cases, `canCancelAppointments()` true with neither flag set and a "GP" policy must now hide cancel. Null policy data with a flag set must still show cancel. Null policy data must always hide reschedule. Rows outside the eligible branch need the same treatment wherever an inner condition can fail. Cancel on the "GP" type should compare case-insensitively as it does today. `tvCannotCancelMessage` handling stays the same. I should still check whether `canCancelAppointments()` or other callers read the stored policy data in a way that could also throw.

A test should bind one holder to a row where both buttons are visible, then rebind it to a row where the conditions fail, and assert that both buttons are GONE and clicking them does nothing. A second test should clear the stored policy data and bind an eligible row. It should assert that there is no exception, that reschedule is hidden, and that cancel is visible only when `niramayaAvailable` or `amexAvailable` is set.